Robolectric tests that start the app's activities have no real media player service to bind to. When an activity binds to MediaPlayerService, nothing answers the way the system would, so the player parts of those screens can't be tested. The shared test backend rule should also give activities a working, bound MediaPlayerService, as on a device.

Today the TestBackend rule only starts the BackendStandIn server on PORT in before(), reading from stubs/backend/data, and offers a way to run BackendService intents. Under Robolectric, a bindService call from an activity gets no real service behind it, so code that waits on the player's binder probably never hears back. I want the same rule to set this up so every test using it gets the binding without wiring it up itself. In before() I take the Application from RuntimeEnvironment, build an Intent for MediaPlayerService, and drive the service through Robolectric.buildService(...).create(). I hand the binder from onBind to the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and its component. Using the real service, not a fake binder, keeps the tests honest about what the service does.

One catch: the service is created once per rule, before any activity exists. The bindings must match the intent the activities actually use, which still needs a look. Activities also reach NavigationDrawerFragment, which is still marked a skeleton. It gives a view from onCreateView and selects the first page through the activity's callback, so the activity shows content. A test should start the main activity and check that it binds and gets the player service.